The adapter overrides in the regions spinner adapter name their position parameter `i`. This applies to `getView` and `getDropDownView`. The dashboard ads adapter's `getItemId` does the same. The name tells a reader nothing, and it does not match the `position` wording the framework uses for these callbacks. It also makes the highlight conditions harder to read, because they compare the index against the header slot and the selected index. Rename the parameter to a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

`getView` and `getDropDownView` in `RegionsAdapter` take the row position as `i`. `getDropDownView` uses it three ways and `getView` two. It fetches the label through `getText(i)`. It decides highlighting with a condition that skips the header at 0 and compares against `mSelectedIndex`. That condition also depends on `mIsLandscapeMode`: the closed view highlights only in landscape, and the dropdown highlights only when not in landscape. `getDropDownView` then passes `i` on to `super.getDropDownView`. `DashboardAdsAdapter.getItemId` also takes `i`, but it ignores it and returns 0. Nothing is broken here. The single-letter name just hides what the value means, and the conditions read more plainly with `position`.

I'm renaming the parameter to `position` in place. That matches the vocabulary of the adapter callbacks. I'm not adding a local alias or touching `getText(int index)`: that helper is private and its `index` name is already clear. A rename only touches the method bodies, so every use has to change together. That means the `getText` calls, both highlight conditions, and the argument forwarded to the super call. If any `i` is missed, the build fails because the name no longer resolves. I also need to make sure there isn't a field or outer variable named `i` that a missed reference could silently bind to. There probably isn't one, but it's worth a quick look.

I'll leave the comments and logic untouched. That includes the header check at 0, the landscape and portrait split, and the constant item id in the ads adapter. No new tests are strictly needed. Existing tests that check which row gets `mSelectedColor` in each mode, and that the header stays transparent, should pass unchanged. If those tests are missing, adding them would confirm the rename changed nothing.